The age, gender and grade bottom-sheet dialogs can only be built by passing a handler to the constructor. Without a no-argument constructor, the system probably cannot re-create them, for example after a rotation or process restore, and the app may crash. They should be constructible without a handler and still behave on cancel, done or tap. Existing callers that pass a handler must keep working unchanged.

SelectAgeDialog takes a non-null SelectAgeDialogHandler as its only constructor argument. It calls that handler from onCancelCallBack, from onDoneButtonCallBack and from the item-tap path, sending selectedAge when selectAgeAdapter is set and using the no-argument callback otherwise. Because the class has no no-arg constructor, the fragment framework probably fails when it tries to re-instantiate the sheet. A larger fix would move to a lateinit setter or the fragment result API. Instead I make the parameter nullable with a default of null. Kotlin then emits a no-arg constructor, and current callers keep compiling as written. SelectGenderDialog and SelectGradeDialog have the same shape and get the same treatment.

Every call into the handler becomes a safe call. A sheet re-created without a handler still dismisses on cancel, done or tap, but its result is dropped silently. That is an accepted limitation, not a goal, and callers probably need a look to decide whether they should re-attach a handler. A test should build SelectAgeDialog with no arguments and fire cancel and done without a crash. It should also confirm that a supplied handler still receives selectedAge on done and tap, and the empty callback on cancel.